The bike player's fields have misleading names that don't match how the race canvas uses them. For example, `paused` really means accelerating, `jumping` means blinking after a crash, and `maxSpeed` is the current speed. Rename them so the player and road code read truthfully. The behaviour should not change.

Right now `BikePlayer` has names like `targetX`, `laneIndex`, `bonus`, `counter`, `paused`, `jumping`, `speed` and `maxSpeed`. In the race canvas, `laneIndex` is just the sprite frame, reset to 0 after frame 2 is painted. `jumping` hides the sprite for 30 frames, using `speed` as the tick counter, and then sets `maxSpeed` to 1. `paused` being true makes the road and the bike speed up. `bonus` counts toward a speed step every 10 frames. The road animation has the same problem: `lane` is a scroll speed and `currentFrame` is a y position.

I'll give each field the name of what it does. `targetX` becomes `screenWidth`, `laneIndex` becomes `frame`, and `paused`/`jumping` become `accelerating`/`blinking`. The old `speed` counter becomes `blinkTicks` and `maxSpeed` becomes `speed`, and `bonus` becomes `speedTicks`. I'll add `stopTicks` in place of `counter`, but I still need to confirm what `counter` counts before using that name. Swapping `speed`'s meaning is the risky part: every use must be moved in the same step, so no old `speed` read survives as a tick count. The same care applies to `PlayerAnimation`'s `lane` and `currentFrame`, which become `speed` and `y`, and to every use in `RaceCanvas` and `RaceTest`. The existing tests should pass unchanged apart from the new names, which pins down that behaviour stays the same.